In the weight details screen, a couple of spots keep a throwaway local variable only to pass it on or return it on the next line. This is a lint-style cleanup: tidy them so the code reads more directly, with no change in behaviour.

Two places hold a value in a local just to use it once. The first is the loop that fills lineGraphList with one point per day. Days with no entry get the value 0.0, and the code builds a LineBarGraphData into `obj` and then adds it. The second is getFormattedValue, which stores String.format("%.2f", value) in `formatted` and returns it. I'll pass the constructor call straight into lineGraphList.add and return the format call directly. That is the smallest rewrite and leaves evaluation order and arguments exactly as they are.

I'm not reworking the loop into a map or changing how missing days are filled. Behaviour stays identical, including the locale-dependent String.format calls and a null value going to "%.2f". Nothing else needs changing. Since nothing observable changes, the existing graph rendering is enough to confirm it: zero-filled days should still plot at 0.0, and status should still come from getGraphStatus(optionalValue).